The calendar and bus-status screens, and the message and calendar-download dialogs, are driven by bare integers: a "1" for the week's first day, "1" and "2" to pick what the loader dialog does with its result, and a "0" for a typeface style. A reader cannot tell what these mean without digging into other classes. The aim is for each call to state its intent by name, with calendars still starting on Monday and the same dialog behaviour.

Today `calendar.setFirstDayOfWeek(1)` in both calendar-based fragments relies on the reader knowing that Joda-Time numbers Monday as 1. `LoaderDialog` is built with a mode of 1 when downloading the monthly `CalendarFile` and 2 when posting `AddParentMessage`. The past-event row calls `setTypeface(App.tfNormal, 0)` right beside a branch that already uses `Typeface.BOLD`, so even the nearby comment has to explain that 0 means normal. None of this is wrong at runtime. It is just opaque, and it is easy for a future edit to pass the wrong number.

I'll use constants that already exist where I can: `DateTimeConstants.MONDAY`, which is 1, and `Typeface.NORMAL`, which is 0. For the loader modes I want names on `LoaderDialog` itself, so callers stop encoding its internal switch values. I still need to look at how `LoaderDialog` branches on that argument and make sure the file-opening name maps to 1 and the messages name maps to 2. Otherwise the download would quietly take the wrong path. Every call site that passes a literal mode needs the same treatment, not just these two. A test should check that the calendar still renders weeks starting on Monday, that the download still opens the file, that posting a message still follows the messages path, and that past events stay non-bold.